The top-up tip dialog is shown from many places: chat, gifts, H5 games and live rooms. Each place repeats the same flags and a magic priority of 102, and goes through a different helper. It should open one consistent, shared way everywhere, so its behaviour can't drift.

In this consumer, the insufficient-balance branch builds a TopUpTipV2Dialog and sets an empty recharge source. It then calls DialogShower.showCustomCenterDialog(true, true, 102, dialog). The other call sites do the same thing through DialogLauncher, DialogQueue, DialogHelper, DialogUtils and DialogShower under various method names. Every caller hard-codes the two booleans and the 102. The problem is this duplication: the default center-dialog settings live in every caller instead of in one place.

I'll route all of them through BaseCenterDialog.showDefault, which lives in the shared dialog library. I won't pick one of the existing helpers and standardise on it. I still need to check that showDefault really applies the same defaults (the two flags and priority 102). Otherwise queuing or cancel behaviour changes quietly. Each touched file needs the import. Other TopUpTipV2Dialog call sites are probably worth a search. A test should pin that the dialog still appears centered with the same ordering when other dialogs are queued.